Two branches of the timed loop in EventManagerProcedure carry dead scaffolding: a `stopLoop` flag that is never set to true and a `tick2` copy of `ticks`. This makes the rescheduling logic look as if it can be stopped when it cannot. I want it simplified with no change in behaviour.

Today, in both places where `timedLoop` reschedules itself, the code declares `boolean stopLoop = false` and `int tick2 = ticks`. It then passes `tick2` to `JalvotorMod.queueServerWork` and checks `total > current + 1 && !stopLoop` inside the lambda. Nothing in these blocks ever assigns `stopLoop` again, so `!stopLoop` is always true. `tick2` is just an alias for `ticks`. Both are effectively final locals that add no information, and the flag wrongly suggests there is a way to cancel the loop.

I'll drop both locals and use `ticks` directly for the delay and the recursive `timedLoop(current + 1, total, ticks)` call. The condition becomes `total > current + 1`. For the lambda to still compile, `ticks` has to be effectively final, and that needs a look. Adding a real stop mechanism would be a separate feature. A test should confirm the loop still runs its iterations at the same tick interval and stops once `current + 1` reaches `total`.